Click tracking in ClickTrackBuilder goes through UtTracker using methods with unclear one-letter names (o, u, A, v, x, z, n), so nobody can tell what each call sets. It should use the same readable tracking API the rest of the app is moving to, with reported clicks unchanged.

Today, when no surgeon override handles the call, the builder takes UtTracker.viewClickCat(targetView) if a view is set, or UtTracker.clickCat() otherwise. It applies eventId through o() only when it is non-null, then calls u(autoExpose), A(spm), v(null), x(params), z(null), and finally n(). From the old comment, n() is the send and must come last. The meaning of the other letters is unclear. The other tracking code is moving to DogCat, where click() and clickView() return a ClickCat with named setters.

I'll keep the structure the same. The view-bound record still comes from DogCat.clickView(it), with DogCat.click() as the fallback. The null check on eventId before setControlName stays. Then come setFlag(autoExpose), spm(spm), setProperties(params), and send() last. The surgeon dispatch branch doesn't change. The risky part is dropping v(null) and z(null). I'm assuming they only cleared fields that are already null by default, but I still need to check that against ClickCat. The import for DogCat has to be added. A test should cover four things: a set view uses the view-bound path, a null eventId never sets the control name, spm, flag and params reach the event, and send runs exactly once, after everything else.